The file holding the search-stop UI code is full of casts that do nothing, mostly turning the composer into the type it already has and wrapping composition-local lookups in a cast to the type they already return. They add noise to code that is already dense with slot-order and bit-flag reasoning, and they probably raise redundant-cast warnings. I want these no-op casts gone so the real, narrowing casts stand out, with exactly the same runtime behaviour, the same remembered-slot order and the same exceptions where a cast can really fail.

In the search-stop composables the parameter `group` is used directly as a composer in many places, such as `group.getSkipping()`, `group.startReplaceableGroup(...)`, `group.changed(...)` and `group.consume(...)`. Even so, the code keeps writing `Composer impl = (Composer) group;` and `((Composer) group).endReplaceableGroup();`. Dropping those casts only compiles if `group` is already typed as `Composer`, so I will confirm the parameter type in each function I touch before removing one. If it holds, every one of these casts is an identity conversion. It has no runtime check and no effect beyond making the line harder to read.

The `FocusManager config = (FocusManager) group.consume(CompositionLocalsKt.getLocalFocusManager())` case is a little different. `consume` is probably generic over the composition local's value type, so the result is already a `FocusManager` when `getLocalFocusManager()` is declared with that type parameter. I still need to look at that declaration. If it turns out to be a raw or `Object`-typed local, the cast is doing real work and must stay. The sibling changes in other files follow the same pattern for `LocalDensity`, `LocalUriHandler`, the context locals, `rememberSaveable` and `ViewModelProvider.get(Class)`. All of these return the requested type generically, so their casts are redundant too.

The real risk here is removing a cast that matters. `Activity activity = (Activity) context;` narrows a `Context` and can throw `ClassCastException`, and the comment right above it says so. That line has to stay as it is. The same rule applies elsewhere: `(ComponentActivity) owner` and `(ComposerImpl) composer2` are real downcasts, and the `(Leg2)` and `(Number)` casts on `CollectionUtils.first/last` results are needed because those lists are raw. I am only removing casts whose source expression already has the target type, not every cast in sight.

I am keeping this to a cast cleanup and not also renaming `impl` or folding it into `group`. The comments next to these blocks explain how the `rememberedValue`/`updateRememberedValue` calls must keep their number and order. Reshaping the code around them would make it harder to see that the slot sequence is unchanged. Removing the casts alone leaves every call, its receiver and its order exactly where it was. The dirty-flag checks, such as `0x92493 & dirty` against `599186` and `dirty & 0x2493` against `9362`, are not touched.

Several functions in this file declare a local `impl` as an alias of `group`. After the cleanup that alias has the same static type as `group`, which is fine: both names point at the same object. I will keep `impl` where later code uses it, for example the `impl.rememberedValue()` read after `config` is looked up, so that no call changes receiver. Beyond the files already being edited alongside this one, other files probably contain the same pattern, and they can be cleaned in the same pass under the same rule.

For testing, the main check is that the module still compiles without new warnings, since any cast that was not redundant would now cause a type error. Behaviour should not change at all. The useful thing for a test to pin down is that the search-stop screens still compose and recompose as before: remembered state survives recomposition, the theme-dependent label is rebuilt when dark mode flips, and a non-Activity context still fails at the `Activity` cast and does not fail silently somewhere else.